The time-frame spinner on the progress dashboard uses layout resources from our own R class that probably should not live in the app, and it reads saved preferences through a field that is being renamed. The dashboard should keep working, using the platform's standard spinner layouts and the renamed settings field.

Right now the spinner adapter in ProgressDashboardFragment builds its items from R.layout.simple_spinner_item and sets its dropdown layout to R.layout.simple_list_item_1. These are project-local copies of layouts that the framework already provides under android.R.layout, and they already pair with android.R.id.text1. Pointing at the framework versions lets the duplicates go. The saved selection is read with settings.prefs.getInt("prog_dashboard_selection", 0), and the settings object's field is being renamed to preferences, so this call has to follow the new name.

The rest of the spinner setup stays the same: the anchor view, the listener, and the rule that a stored selection is applied only when it is greater than 0. Other places that use prefs or the local layouts probably need the same edit, and I still need to check them. For testing, the dashboard should inflate without errors, the dropdown should show all timeline options, and a previously stored selection should come back after restart.